The shared command fields in Main have names that do not match their labels. selectCommand reads "Pause", nextCommand reads "Select", backCommand reads "OK", cancelCommand reads "Back" and saveCommand reads "Cancel". This makes handlers and tests easy to misread. Each field should be named after the label it shows, and behaviour should not change.

Today Main builds its static commands from Strings. The field names do not match those labels. backCommand is built from Strings.textOk, cancelCommand from Strings.textBack, and saveCommand from Strings.textCancel. SplashCanvas nulls and rebuilds the same fields after the language is chosen. Because commandAction compares commands by identity, every reference has to move together. I am renaming by label: pauseCommand, selectCommand, okCommand, backCommand and cancelCommand. nextCommand and saveCommand go away. I keep the types and priorities exactly as they are. Swapping labels instead would change what users see, so I am not doing that.

The renamed names overlap the old ones, which makes the rename error-prone. The old backCommand becomes okCommand, while backCommand now means the old cancelCommand. Each use has to be mapped one step at a time. Every use needs the same care: the menu setups in Main, the branches in commandAction, SplashCanvas's call when loading finishes, and all the tests. In this scores test that means the OK calls on gameState and the name entry. It also means the Back from settings. The tests should still pin down the same navigation as before.